Several activities carry redundant code: strings converted to strings again, views looked up twice, and booleans turned into text only to be compared with "True". This noise makes the search and list screens harder to read. Tidy it away without changing what any screen does.

In the employee list activity, the search watcher tests `!strSearch.toString().isEmpty()`. `strSearch` is probably already a `String`, since it is passed straight to `contains` after `toLowerCase()`, so the `toString()` adds nothing. I will test `strSearch.isEmpty()` directly. `GroupLeadList` has the same pattern with `charText`, so it gets the same fix. The `progressBar = (ProgressBar) findViewById(R.id.progressbar)` line in `onCreate` looks like a redundant lookup. Before I drop it, I still need to confirm that `progressBar` is assigned elsewhere before anything uses it. Otherwise it stays null and calls on it would throw.

The sibling cleanups follow the same idea. `Boolean.toString(DbConnection.boolInquiry).equalsIgnoreCase("True")` becomes plain `DbConnection.boolInquiry`. Branches that differ only in a literal `true` or `false` argument collapse into one call that passes the flag. Duplicate `findViewById` calls go. None of this should change behaviour. A check should show that an empty search still restores the full lists, that the case-insensitive substring match is unchanged, and that inquiry mode versus complaint mode still picks the same views and server calls.